The press-to-compare feature in the photo editors uses misleading names. The hidden image view holding the unfiltered photo is called "secondary", and the button that reveals it is called "compress". Rename them so they say what they do: show the original photo while comparing. Behaviour must not change.

ShowOnPressTouchListener makes the activity's image view visible on ACTION_DOWN and invisible again on ACTION_UP or ACTION_CANCEL. The activity fills that view with sourceBitmap, the unfiltered photo, and starts it hidden. So it is really the original image shown while the button is held, and the button is a compare control, not a compress one. The field names secondaryPreview and compressButton hide that. I'll rename the activity field to originalPreview and the button to compareButton. The listener reads the field directly, so it has to change too. The view IDs such as buttoncompres and secimgviews stay as they are, because renaming resources would touch layouts for no real gain.

The same naming shows up in the other editor activities and their touch listeners: secondaryImageView, compressButton, and bottomRelativeLayout, among others. I'll rename those consistently. The Robolectric test also refers to the image view field, so it needs updating. That test should keep checking that the view becomes VISIBLE on press, holds the source bitmap, and becomes INVISIBLE on release.